The exam-detail screen drives its video player and lifecycle wiring through single-letter members: the lifecycle registration call, the player's static flag and release call, the setup call, the state field, and the various buttons, progress bars and poster view. Nobody can tell what each one does without tracing it, and the sibling screens that use the same player have the same problem. I want this screen to refer to those members by their descriptive names so it can be read and maintained, with playback behaving exactly as it does today.

Today this activity registers its presenter with getLifecycle().a(presenter), turns a static flag off with Jzvd.e0 = false, and styles videoPlayer.m and videoPlayer.n0 with the seek_progress1 drawable. It loads each paragraph with videoPlayer.O(url, null), checks videoPlayer.a != 5 before calling performClick on videoPlayer.l, loads thumbnails into videoPlayer.q0, hides videoPlayer.n, and calls Jzvd.G() in onPause. The logic is fine. The trouble is that none of these names say what they are, so every reader has to reconstruct from context that l is probably the start button and q0 the poster image.

The fix is to call the same members by their descriptive names: addObserver for the lifecycle registration, SAVE_PROGRESS for the static flag, progressBar and bottomProgressBar, setUp, state, startButton, posterImageView, fullscreenButton, and releaseAllVideos in onPause. I'm mapping each name by what the surrounding code does with it. A view passed to Glide's into() is an image view. The member clicked to begin playback is the start button. The two seek bars that get the same drawable are the main and bottom progress bars. I'm not adding wrappers or helper methods around the player. A thin facade would hide the letters, but it would add a layer these screens don't need, and calling the player directly keeps this activity in line with the sibling activities that use the same player.

This is a pure rename, and behaviour has to stay as it is. The completion listener still advances currentIndex while currentIndex + 1 < paragraphs.size() and otherwise wraps back to initialIndex. The media interface is still set only on the wrap-around path, as the existing comment says. The start button is still clicked only when the state is not 5. The successful-load path still hides the fullscreen button, sets the poster scale type to CENTER_CROP, and prepares initialIndex's video. I'm keeping the literal 5 in the state check. Changing it to a named constant is a separate question, and I don't want a behaviour-neutral change to depend on it.

The same player and lifecycle calls show up in other screens, so they need the same treatment to keep the codebase consistent. The fitness detail screen repeats the setUp, setMediaInterface and start sequence in three places. The full-screen video screen uses releaseAllVideos, setUp, fullscreenButton, startButton and the progress bars. The homework detail screen uses the pause, resume and orientation statics along with lifecycle registration. Some of those screens also touch fragment-manager and Gson calls with the same kind of unclear names, and those get the same renaming. Any other screen using these members probably needs a look as well.

The main risk is mapping a letter to the wrong member. That would either fail to compile, which is easy to catch, or compile against a different member of the same type, which is worse. So I'm checking each mapping against how the value is used. The progress drawables go on seek bars, the poster goes through Glide and setScaleType, and onPause expects a release of everything that is playing. Since the mapping is consistent across files, the same name has to mean the same member everywhere.

For verification, the project should build cleanly. Then the playback flow should be exercised on this screen. After a successful load, initialIndex's video should be prepared and auto-started with its thumbnail shown. Tapping an item should switch the video and poster. When a video completes, it should advance to the next paragraph, and after the last one it should wrap back to initialIndex. The fullscreen button should stay invisible. Pausing the activity should release playback. These are the behaviours the rename must not change.